Several list adapters in the app, including the picture grid shown when adding a product, still extend the plain Android adapter and each repeat their own list field plus identical count, item and id methods. The project already has a shared generic adapter base that other adapters use. The picture grid should sit on that same base so list handling lives in one place, while keeping its current behaviour, including the null entry shown as the "add picture" tile.

Right now PicAdapter extends BaseAdapter. It keeps its own bmpList, starting as an empty ArrayList, and hand-writes getCount, getItem and getItemId from it, with the id simply the position. update(List<Bitmap>) swaps the list and calls notifyDataSetChanged, and getView reads bmpList.get(position), where a null bitmap means the "add picture" cell. That is the same boilerplate CollectionMerchantAdapter and TextAdapter carry, and BasicAdapter<T> already exposes a list and a context to its subclasses. So I'll make PicAdapter extend BasicAdapter<Bitmap>, pass the context and a fresh empty ArrayList to super so getCount is zero before the first update, drop the private field and the three overrides, and have update assign this.list before notifying. I'm keeping the LayoutInflater field because getView uses it, although BasicAdapter's context could produce it too.

Edge cases: update may hand in a list containing null, and getView must keep treating that as the add tile. getItem will probably return null for that row, as it does today. I still need to check that BasicAdapter's list field is assignable rather than final, and that its getItemId returns the position. A test should pin the count before and after update, the null entry rendering the add icon, and a real bitmap rendering normally.